The binding classes' inflate methods pass raw numeric layout IDs such as 2131492988 to inflateInternal. These numbers are unreadable, and they break silently when resource IDs are reassigned. Each binding should refer to its layout by name, so it always inflates the right layout.

Right now FootViewMoreBinding.inflate, the deprecated overload that takes a component, calls ViewDataBinding.inflateInternal with the literal 2131492988. That number stands for the foot_view_more layout only as long as the resource table keeps that assignment. Adding or removing a layout can shift the IDs. The binding would then inflate some other layout or fail at runtime, and nothing at compile time would catch it. The literal also tells a reader nothing.

The fix is to use R.layout.foot_view_more and import com.milavia.funmart.R, which keeps the ID tied to the resource name. Other bindings, such as HeadTvAddAddressBinding, NavLeftHeaderBinding and the dialog bindings, get the same treatment, each with its own layout name. For each class I need to check that the layout name matches the one the class was generated for. A test should inflate each binding through this overload and confirm that the resulting root view comes from the expected layout.